The Swing code in the result panel, and in a few sibling dialogs and panels, builds its components with bare integer literals. Label alignments are written as 0, 2 and 4, box orientation as 0, and option dialog types as -1. A reader cannot tell what these numbers mean without looking up Swing's constant values, and a wrong digit would slip through review. The calls should use the named Swing constants, so that every alignment, axis and dialog type is clear at the call site. Layout and on-screen behaviour must stay exactly as they are now.

Today ResultPanel passes raw integers to Swing. The message label in the constructor is built with alignment 0. The summary builder puts key labels into keyPane with alignment 4 and value labels into valuePane with alignment 2. The final container is a Box created with 0. Each of these numbers is the value of a SwingConstants or BoxLayout constant: 0 is CENTER, 2 is LEFT and 4 is RIGHT for JLabel alignment, and 0 is X_AXIS for Box. The code works, but the intent is hidden behind magic numbers.

The fix is a pure readability change. I replace each literal with the matching named constant: JLabel.CENTER for the message label, JLabel.RIGHT for the key column, JLabel.LEFT for every value label, and BoxLayout.X_AXIS for the result Box. JLabel inherits these constants from SwingConstants, so JLabel.LEFT and the others resolve to the same values and behaviour stays identical. BoxLayout is not imported yet, so the file needs one new import. I write JLabel.X rather than SwingConstants.X because it reads naturally at a JLabel constructor and avoids another import.

The summary method is long and repetitive. Each of its eight sections adds one key label and then two value labels, one for rightStats and one for leftStats. The replacement has to be mechanical and complete. One leftover literal would defeat the point, and swapping LEFT and RIGHT by mistake would visibly move text. I have to keep every literal's meaning exactly. Key labels were 4, which is RIGHT. Value labels were 2, which is LEFT. I must not tidy alignments while I am in there.

I considered refactoring the repeated pattern into a helper that builds a black, left-aligned label. The code clearly invites it. But that changes structure in a change meant to be behaviour-neutral, and it makes review harder. I will keep this change to constant substitution only and leave any helper for later.

The same pattern exists elsewhere, so it should change together. TreePanel builds a Box with 0 and centred JLabels with 0. It also calls JOptionPane.showOptionDialog with -1, -1, which become JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE. AboutDialog has the same centred labels and option-dialog literals. TreePanel also needs the BoxLayout import. I should also check the rest of the project for other magic alignment or orientation numbers. Done piecemeal, the codebase would be inconsistent.

There is little to test behaviourally, since the compiled constant values are identical. A useful check is that the summary still lays out the same way. It should be a horizontal box with keyPane, a 15-pixel strut, and then valuePane. Key labels should report RIGHT horizontal alignment, value labels LEFT, and the message label CENTER. A small headless test can build the summary from two stats objects, walk the children of keyPane and valuePane, and assert getHorizontalAlignment on each. That pins down that no alignment flipped during the edit. Beyond that, compiling cleanly and a quick visual check of the result view and dialogs should be enough.